The NPC trader code uses terse or misleading names. Examples are the single-letter parameter `p` in `openGUISelectGUI`, a `removeItem` flag that only decides whether ending a session waits a tick, and bare mode numbers. I want clear, consistent naming so the code is easier to read, with no change in behaviour.

In this class, `openGUISelectGUI(Player p, TraderTrait trait)` opens page 0 of the shop chooser through `ShopEditService.selectShop`. The callback captures `p` to send the "NPC.gui-link" message and then sets the GUI name on the trait. The only defect is readability. The caller in the trait edit service already passes a variable named `player`, and the rest of the cleanup moves to `player` as well. Renaming the parameter to `player`, both in the signature and in the anonymous callback, lines the code up.

The parameter is effectively final, so the anonymous class can still capture it. Parameter names are not part of the method's signature, so callers need no change. The related edits elsewhere (constants for session modes, `wait` instead of `removeItem`, the `CONFIRM_*` names, `convertedCount`) are also renames and should not change behaviour. A test only needs to confirm that selecting a shop still sends the link message and sets the trait's GUI name.